The generated-style binding classes, such as LayoutGlobalMissionPopBinding, implement a home-grown root-provider interface and use a custom view-lookup helper. This means they cannot be handed to anything that expects the standard AndroidX view binding type. Every binding should be a normal AndroidX view binding so shared code and libraries can use them directly. Missing-view detection and reporting must keep working as before.

Today LayoutGlobalMissionPopBinding implements app.viewbinding.RootViewProvider and resolves img_angle and text_mission_tips through ViewFinder.findDescendantById, with explicit casts to ImageView and AppCompatTextView. The other binding classes follow the same pattern. I will move all of them to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Swapping the interface in only a few classes would leave two incompatible kinds of binding, so the remaining files need the same conversion. I also want to check that the build pulls in the AndroidX viewbinding artifact, and whether anything still depends on the app.viewbinding package.

findChildViewById is generic, so the explicit casts go away. The assignment still casts implicitly, so a view of the wrong class under an id fails the same way as before. The labelled missingId block and the order of lookups stay the same, so the id reported when a view is absent does not change. I should confirm that the AndroidX lookup searches the same range of views as findDescendantById. Roots exposed as fields, like itemLayout, are cast directly from rootView rather than looked up, so they are not affected. A test should bind a complete layout and check that it gives non-null fields and is a ViewBinding instance. It should also check that binding a layout missing text_mission_tips still fails and names that id.